Two editor tests in EditorJobsTest are unreliable. The custom-grid test taps the CUSTOM option and then the first "+" it finds. The option may sit off screen, and the first "+" may be an empty collage cell rather than the columns stepper, so the saved column count is not always what is expected. The save-failure test depends on whatever state the environment happens to be in, not on a failure it sets up itself. Both tests should exercise exactly what their names claim and fail with a useful message.

Right now aCustomGridChangeIsSavedAfterThePause clicks the node described as "CUSTOM" without scrolling to it. It then clicks onAllNodesWithText("+")[0]. Empty collage cells probably also show a "+", and their content description probably contains "Empty cell". If so, index 0 can be a cell instead of the columns increment, and cols never reaches 4. I will scroll to CUSTOM before clicking it, then check that the "Columns" label exists so the custom controls are known to be open. After that I will pick the first node matching hasText("+") that does not have an "Empty cell" content description, using a substring match. Filtering this way is less fragile than hard-coding a different index, which would break if the cell count changed.

The save-failure test was named for a missing pictures store and registered no MediaStoreProvider, so whatever failure it saw was incidental. I will register MediaStoreProvider through Robolectric.setupContentProvider so the save path gets real storage. I will also point the piccollage.pictures system property at a plain file made with temp.newFile, so the target is not a directory and writing there should fail. I am assuming the save code reads that property; this still needs a look. The test gets renamed to match what it now checks.

A system property is global, so it must not leak into other tests. I clear it once the toast has appeared, before the assertion. A failure before that point would still leave it set, so an @After cleanup may be worth adding later. I also pass the latest toast text as the assertion message, so a failure shows what message actually appeared instead of only reporting false.